In the contact list screen, "Select all" and "Deselect all" change which contacts are selected, but the "selected contacts" entry in the filter spinner keeps its old label until something else refreshes it. That gives a misleading count or state. Both actions can also crash if they run before the list adapter or the selection set exists. Separately, tapping into the search field after focus moves there does not reliably open it. The spinner label should update right away, the two actions should be no-ops when there is nothing to act on, and the search field should respond every time it gains focus.

Right now `deselectAll` and the `menuSelectAll` case each loop over `adapter.getCount()`, call `removeAll` or `addAll` on `selectedContacts`, and hand the work to `executor` with `UnblockAllRunnable` or `BlockAllRunnable`. Neither touches `spinnerItems`, so the entry at `ContactFilterType.SelectedContacts.code` keeps a stale label. Neither guards against `adapter` or `selectedContacts` being null, which can probably happen if the menu is used before loading finishes. I will rebuild the label with `getSelectedLabel()` straight after the set changes, store it in `spinnerItems`, and call `spinnerAdapter.notifyDataSetChanged()`. I do this in both places rather than waiting for the background runnables to finish, because the label depends only on the in-memory set. Whether `getSelectedLabel` reads `selectedContacts` this way still needs a check.

For the guards, `deselectAll` can just return. In the menu handler I set `handled = true` and break, so the menu event is still treated as consumed and does not fall through to other handling. The focus handler for `searchEdit` currently requires `hasFocus && !searchEdit.hasFocus()`. Inside a focus-gained callback for that same view, this condition is probably never true, so `performClick` never fires. Dropping the second clause fixes that and matches the `typeSpinner` branch.

Tests should check that after select all or deselect all the spinner's selected-contacts item shows the new label, that both actions do nothing and do not crash when the adapter is null, and that focusing the search field triggers its click handling.